Several dialog fragments still reach core Fragment state through unclear one-letter calls such as n() and c(), which makes them hard to read and maintain. In the slave dialog, its arguments and window are read this way. These fragments should use the standard named Fragment accessors, so anyone can see at a glance what each line reads, with unchanged behaviour.

The slave dialog inflates dialog_slave and reads slaveType, slaveUid, position and the title from the bundle through n(). It then sets SOFT_INPUT_STATE_VISIBLE on the window returned by c(), so the keyboard opens alongside requestFocus on the input. Nothing in these lines says what n() and c() are. From how they are used, they are probably the argument bundle and the dialog. I will switch to getArguments() and getDialog(), the same switch being made across TopicTagDialogFragment, RuleDialogFragment, ProgressDialogFragment and PlayGameSettingDialog. I still need to confirm in BaseDialogFragment that the old calls really mean exactly those two things before I rely on behaviour staying the same.

This is a readability change, not a logic change. The CommonBuilder keys stay the same, so buildArgs and this reader still have to agree. getDialog() returns null before the dialog exists. Since this method takes an inflater, it is probably onCreateView, where the dialog has already been created, but I will check that. A test should open the dialog built by CommonBuilder and check five things: the title shows KEY_TITLE, type, uid and position match what was passed in, and the keyboard appears.